The About Us fragment does not build against the real Shimmer and Glide APIs. It calls methods with short, unclear names like b(), i() and j() where the libraries expect their real calls. Java code also cannot reach the companion helpers as plain static methods or get at the fragment's root view. I want it to compile against the real libraries and be usable from Java, with no change in behaviour.

In onCreateView the fragment makes the ShimmerFrameLayout under ResourceIds.shimmerLayoutAboutUs visible. It then calls b() on it. Right after making the placeholder visible, the only sensible step is to start the animation, so that call becomes startShimmer(). When the image URL is longer than four characters after trimming, the fragment builds a Glide RequestManager and passes it i(RequestOptions().j()). The comment says these are the fragment's default request options. That makes i() applyDefaultRequestOptions, and I read j() as dontAnimate(). This is an inference I should confirm against the Glide version in use. I keep the logo drawable and the cached ImageView target as they are.

The companion functions newInstance, getTagAboutUs, getTagTerms and loadHtmlContent are only reachable from Java through Companion. I annotate them @JvmStatic rather than moving them to top-level functions, so Kotlin call sites don't change. Java helpers elsewhere reach a fragment's view through a static accessor, for example TripDetailFragment.getRootViewOf. I add a similar static accessor that returns vi, rather than exposing the field directly. If vi is lateinit it will throw when read before onCreateView, and callers need to respect that. A test should check that the shimmer is running after view creation and that the Java static calls resolve.